The avatar on the profile info screen shows as a plain square image, which looks out of place. It should appear as a circle. The screen's binding should also hand out the avatar view as its real widget type, so code using it needs no cast.

Today the info layout's `ivHead` is a plain `ImageView`. So `ActivityInfoBinding` declares the field as `ImageView`, and `ActivityInfoBindingImpl` casts `bindings[2]` to `ImageView` before passing it to the parent constructor. To get a round avatar I'm adding a small `CircleImageView` in `com.lb.basemodel.weiget`. It extends `AppCompatImageView` and clips drawing to the largest circle centred in the area inside the padding. Clipping in `onDraw` means every image source works unchanged. The other option, rounding bitmaps at load time, would have to be repeated at every call site.

Once the layout uses the new view, the generated types have to agree. The field, the constructor parameter and the cast in `ActivityInfoBindingImpl` all become `CircleImageView`, and the import changes with them. The slot index stays 2. Any activity code that reads `ivHead` as an `ImageView` still compiles, because this is a subclass. A test should inflate the layout and check that `ivHead` is a `CircleImageView`. It should also check drawing with a non-square size and uneven padding, where the circle's radius is half the smaller inner side.